There's no shared way to turn a dimension string like "14sp" or " 12.5 dp " into pixels. Callers that read sizes as text need one helper that accepts exactly the same syntax and units as the existing unit parser, converts them with the device's display metrics, and rejects bad input with a clear number-format error.

CollectionUtils already holds small Android helpers such as hiding the soft keyboard, so a dimension converter fits there as a @JvmStatic function that takes the text and a DisplayMetrics. UnitParser, in the in.landeno.pregnancy.baby.app.utils package, already defines dimensionPattern and a unitIds table that maps suffixes to TypedValue.COMPLEX_UNIT_* ids. I want to reuse both rather than write a second regex or a when-block over "dp"/"sp"/"px", so the accepted syntax cannot drift. I refer to UnitParser by its fully qualified name, with `in` backticked because it is a Kotlin keyword, and leave it out of the import list. I probably need to confirm that group 1 holds the number and group 3 the unit suffix.

The edge cases are a non-matching string and a matching string whose unit is missing from unitIds. Both throw NumberFormatException with the text in the message. Surrounding spaces depend on the pattern accepting them, and matches() is used, so trailing garbage fails. The number goes through toFloat, and the conversion is done by TypedValue.applyDimension. Tests should check that dp and sp scale by density and scaledDensity, that px passes through unchanged, that decimals and padded input work, and that both error paths throw.